The service details view model no longer compiles against the current models. The amount range type used for money terms exposes its identifier under a different name. The summary mapping for transfer details is no longer reached through the old mapper object. The offer option's title is a plain property now, and the option and resource types are not resolved by the file's imports. I want the view model updated to these APIs with no change in behaviour. Loading details must still replace the local summary, and correcting the amount against the selected term must still pick the same term and amount.

Today the view model builds its option list from `Option.Transfer()` and `Option.Offer()`. It calls `setTitle(productId)` on the offer. When details load, it converts them with `TransferDetailsMapper.toSummary(data)`. In the amount correction routine it finds the current money term by comparing each term's `termId` with `info?.termId`. It walks two sorted lists, one by minimum amount and one by maximum. It writes the chosen term's `termId` back into `info` through `copy`. Every one of these references is now wrong. The terms are `AmountRange` values whose identifier is `limitId`. The summary conversion is an extension on the details object. The offer's title is assigned as a property. `Option` has to be imported as an alias of `app.documents.DocumentType`, and `R` has to come from `ru.briverio.service`.

I'll keep the correction logic exactly as it is and change only the names it reads. The summary keeps its own field called `termId`. So the match is `limitId == info?.termId`, and the copy still sets `termId =` from `correctTerm.first.limitId`. I considered adding a `termId` alias on the range type, or keeping a thin mapper object so this file stays untouched. I'm not doing that, because `OpenNextScreenJob` also needs its `findLast` lookup switched to `limitId`. With an alias, two names for one identifier would live on in different call sites. Importing under the old local names (`Option`) keeps the rest of the file readable without a wider rename.

The edge cases stay as they were. If the amount is null, the terms are null, or no term matches `info.termId`, nothing is corrected and the refresh still runs. The comparators, the walk directions and the fallback to the last term's maximum stay untouched. The only risk is a half-done rename. If one of the `indexOfFirst` lookups kept the old field, or compared against the wrong side, `findCurrent` could come back as -1 and the walk would start from the wrong place. I need to check all five spots in this routine and the one in `OpenNextScreenJob` together. Other callers of `getMoneyTerms()` or of the old mapper probably need the same treatment.

A test should pin down the following. Loaded details replace `info` and `amount` with the server summary. Given several `AmountRange` terms and an amount outside the current term's bounds, the correction picks the expected term and amount, and stores its `limitId` as `info.termId`. When `info.termId` matches no term, `info` is left alone. The offer option carries `productId` as its title.